When validating an event class fails partway, for example because one of its element classes is missing on the server, the class's descriptor stays registered in the persister's class cache even though validation never finished. A second attempt, made after the user imports the missing class, then treats the half-built entry as already validated. It never checks again and goes on with incomplete metadata. A class whose validation failed should be forgotten, so that once the schema is fixed, asking for its event validates it again from scratch and works.

In validateSchema, the code looks up the class in classInfo. If no descriptor is there, it creates a new ClassInfo and puts it into the map before it does any other work. Placing it early is on purpose: it lets self-referencing or mutually referencing classes find the entry and stop recursing. After that it reads server metadata through getMetaData, builds the FieldInfo array, and may run refactorCheck. It then recurses into superclasses and into referenced, list/set element, and map key/value types, and finally resolves the ID keys. Any of these steps can throw. When one does, nothing removes the entry, so classInfo keeps a descriptor with no fieldInfo and unresolved idKeys.

Every recursion guard in this method checks classInfo.containsKey, and so probably does getClassInfo, so that stale entry counts as "done." Take the Team case, which now imports its list and array element class Member alongside it. If the server copy of Member is deleted, getEvent on Team fails. After Member is imported again, a second getEvent on Team can still find the broken descriptor and never validate it again. The entry could belong to Team itself or to a nested class whose recursive validation threw.

I'll wrap the body after the insertion in a try and catch RuntimeException. In the catch, the entry is removed and the exception rethrown, but only when this call created it. I keep a boolean, added, set from whether the lookup returned null. Removing an entry that someone else registered would be wrong. An earlier frame higher up the recursion may own it, or a fully validated descriptor may already exist and this call is re-running on it. Removing that entry would discard good state or break the cycle protection for the frame that owns it. I rethrow the same exception so callers see the original error unchanged. I catch RuntimeException rather than Throwable because it is what this path throws, presumably XEPException, and I don't want to handle Errors.

There is another approach the code itself invites: insert the descriptor only after validation succeeds. That would break the rule that the descriptor is visible before recursion, and cyclic classes would recurse forever. A cleanup-on-failure is what keeps the early registration. Nested failures unwind on their own. Each frame removes only what it added, so when a deep element class fails, every class on the stack that was newly registered for this attempt is cleared. Classes validated fully in sibling branches before the failure stay cached. That is fine, because their own validation finished.

One edge remains that I'm not fully settling: an earlier, successful sibling validation may already have captured a reference to a descriptor that gets removed. It only matters if that sibling stores descriptor references rather than looking them up lazily, which still needs a look. Elsewhere, the TypeMap change that imports element classes of lists and arrays is what makes the Team scenario possible at all. The parallel store error handling is a separate fix.

The test should import demo.Team, delete the server class for Member (demo.TeamMember), and check that getEvent("demo.Team") throws XEPException. It should then import demo.Team$Member and call getEvent again, which must now succeed. Storing and reading back a Team with a member must return the member's name, which proves the second validation rebuilt the descriptor instead of reusing the broken one.